When a PlayItem is built from an audio info object, the duration and like-count values are forced through an int cast. Large values can be cut down or wrap around. PlayItem should carry these values over exactly as the audio info reports them.

The factory that turns an audio info object into a PlayItem copies most fields directly. Two are cast: `duration` takes `(int) audioInfo.getOriginalDuration()` and `likeCount` takes `(int) audioInfo.getIsLiked()`. If those getters return a wider type such as long, the casts narrow the value. A long duration or a large count could then be truncated or turn negative before it ever reaches the item. If the getters already return int, the casts do nothing and only hide the types. In both cases the right fix is plain assignment, the same way the neighbouring fields like `orderNum` and `payType` are copied.

Dropping the casts only compiles if `item.duration` and `item.likeCount` can hold whatever the getters return, so I still need to check both field declarations. I also need to check the Parcel write/read pair and any callers that treat these fields as int. The odd getter name `getIsLiked` feeding a like count is unclear, but I'm leaving that mapping as it is. A test should convert an audio info whose duration and like count are above the int range, if the getter types allow it, and assert that PlayItem keeps them unchanged. It should also check that they survive a Parcel round trip.